The byte-limit text watcher is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3, and the length-counting helper keeps its running total in a variable called doubleBytes, even though every char counts as one unit. Clearer names, with behaviour unchanged, would make it easier to maintain.

ByteLimitWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. That hides what each argument means, and the two callbacks use the same order for different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll rename them to match the TextWatcher contract. Both bodies are empty, so only the signatures change. In byteLength the accumulator is called doubleBytes, but both branches add 1: the one for chars strictly between 0 and 0x007F, and the else branch for everything else, CJK included. The name suggests double-width counting that never happens, so I'll call it length.

This is a rename only. I'm deliberately not collapsing the identical branches or touching the 0x007F bound. The return value stays Math.round of the running total, so existing behaviour is kept. A test should confirm that byteLength still returns 0 for an empty sequence and one per char for mixed ASCII and CJK input.